The binding classes for several layouts, load_more_view among them, fetch their default binding component from a BindingComponentProvider class. The import path is different in nearly every file: traderecos.G2, binding, bindingutil, databinding. Those classes are not reliably there, so the bindings fail to compile. The bind and inflate convenience overloads should use the standard data-binding default component, the same way in every binding class.

In LoadMoreViewBinding, the no-component overloads call BindingComponentProvider.getDefaultComponent() and pass the result to the deprecated overloads that take a component. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). This file imports the provider from com.et.markets.traderecos.G2. Sibling bindings import it from com.et.markets.traderecos.binding, .bindingutil and .databinding. Each path names a separate class, and those classes probably don't exist or don't match. That makes these overloads a compile hazard. The androidx data-binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(), which is what a standard binding uses. So I am pointing every overload there and replacing the import with androidx.databinding.DataBindingUtil. I'm not writing one shared provider for the project to keep up, because the library already solves this and the mismatched packages show how such a helper drifts.

The deprecated component-taking overloads keep their signatures, and only the defaulting overloads change. The Javadoc saying where the default comes from needs to name DataBindingUtil. The same edit applies to the other binding classes that use the provider, and I'll grep for any leftover BindingComponentProvider references. A test should check that inflate(inflater) returns a binding whose root comes from load_more_view. It should also check that bind(view) on that root gives back a usable binding with no custom component set. The case where someone has installed a default component through DataBindingUtil still deserves a look, since these overloads will now pass it through.